The fleet reports fail in two ways when data is missing or badly formed. If the mileage screen refreshes while the server is down, it gives no clear message and does not reliably keep the rows it already shows. Opening the mileage list for a period while the server is down also says nothing. On the maintenance screen, a statutory, checkup or breakdown record whose date is empty or in an unexpected format should still appear, with the date shown as it came. Users need to see "No data available" and keep the data they already had, not get a blank or broken screen.

The mileage screen FleetMileage loads rows for a period when btnWeek is chosen and btnmileage is clicked, and shows them in R.id.lv with serial number, fleet and mileage. FleetMileageList opens with a "Result" extra naming the period. FleetMaintenance shows statutory records first, and btnCheckup and btnBreakdown switch it to checkups and breakdowns. Each row shows a date in txtDueDate or txtDate. The checkup test expects a date from the server like "2026-12-11 00:00:00" to appear as "11-12-2026", so the screen reformats dates. It probably assumes every date parses, so an empty due_date or a checkup date like "11/12/2026" may throw, or blank the row, or blank the whole list.

When the server is gone, the mileage refresh and list paths probably swallow the failure or clear the adapter. What I want: a failed fetch shows the "No data available" toast, and the rows already on screen stay until a new result replaces them. This matches what the other screens are being brought to. Operations keeps its rows across a failed rerun on resume, safety says "No data available", and alerts say "Data not found". I could clear the list on failure, but that throws away good data because of one network error, so I won't.

For dates, the fix is to try the expected format and fall back to the raw string when parsing fails. Dropping the record or blanking the field would hide information the user can still read. An empty due date should give an empty field, not an exception, so the first statutory row reads "KA 01/". A breakdown date already in the display form, "12-12-2026", should pass through unchanged.

The tests should pin these down. For mileage, after a successful weekly load, stop the server, click refresh again, and expect the toast "No data available" with both rows still "1/KA 01/12;2/KA 02/10;". Then open FleetMileageList for "week" and expect the same toast. For maintenance, use replies with an empty due date, one parseable and one unparseable checkup date, and an odd breakdown date. Expect "11-12-2026;11/12/2026;" for the checkups and "12-12-2026" for the breakdown. The adapters and fetch paths that handle these still need a look.